The purchase screen test flips the shared licence manager's subscribed state by hand and never sets it back, so later tests in the same run may see a subscribed app. The test should check only the real purchase flow and leave shared state as it found it.

Right now the purchase test clicks the monthly button and checks that PurchaseActivity finishes with monthlyResultCode. It then sets manager.subscribed to true directly, builds a second PurchaseActivity, and checks that buttonPurchase is disabled and that textViewTitle2 shows the subscribed string. That second half does not go through the billing flow at all; it writes into the singleton's state. Unlike the similar part in FileBrowserTest, it also never resets the flag afterwards, so the outcome of other tests probably depends on the order they run in.

I am dropping that second half rather than adding a reset. The subscribed case only makes sense if it is reached the way a user reaches it, and FileBrowserTest is losing its matching block for the same reason, becoming startShowsTheAdWhenUnsubscribed. With no TextView left in this file, its import goes too. What stays pinned down is the click result code and that the activity finishes.